Passenger screens take their layout ids from a class called LayoutIds2, and the stray "2" suggests a duplicate or temporary holder. We want every screen, including the promo code activity, to use a single class named LayoutIds, so there is one obvious place for layout ids.

Right now PassengerPromoCodeActivity imports unnamed.LayoutIds2 and passes LayoutIds2.join_referral to ActivityFrames.setToolbarFrame. The wallet, join-referral-status, trip summary, dropoff address, order list, pickup, future order and wallet item widget classes use LayoutIds2 as well, though not all through setToolbarFrame. I am switching them all to LayoutIds and keeping every field name as it is. I am not adding an alias or a forwarding class, because that would keep two names for the same ids. The rename has to cover every caller in one go. Other files outside this set probably reference LayoutIds2 as well, and I need to check whether LayoutIds2 itself gets renamed or removed.

Only the class name changes. Each screen keeps the same layout field, so join_referral stays join_referral, and the isFinishing() early return stays as it is. There is nothing new to test here. A clean compile shows that every reference resolves. Opening the promo code screen and seeing the join_referral layout with the promo code field and the activate button confirms the wiring still works.